The save method of the employee file DAO names its change-log loop variable `log`, the same name as the logger it calls right after the loop with `log.debug("save successful")`. This is confusing to read and draws shadowing warnings. The query builder also declares the sub-department and sub-education WHERE strings as empty strings and only assigns them on the next line. Please tidy both spots so the code reads clearly, with no change in behaviour.

In the save routine, the loop that persists each `ObjChangeLog` from `loglist` calls its element `log`. The logger used on the line after `transaction.commit()` is also called `log`, probably a field inherited from `BaseHibernateDAO`. The loop variable's scope ends with the loop, so the code compiles and the debug call still reaches the logger. Still, a reader has to work out which `log` is which, and IDEs and static checkers flag the shadowing. I'll rename the loop variable to `changelog`. That fixes it with one local edit. Renaming the logger would touch every logging call and probably other classes that share the base class.

In the SQL building code, `subdeptwhere` and `subeducationwhere` are each set to `""` and then overwritten at once by `jdbcutil.parseSubDeptWhere` or `jdbcutil.parseSubEducationWhere`. The empty value is never read. I'll declare each variable directly from the call and keep the comment that it holds all child node Ids. This also drops the trailing whitespace. The substring offsets, the placeholder strings and the replace calls stay as they are. Nothing outside this file depends on these local names. A check should confirm that every change log in the list is still saved in the same transaction as the employee file and employee. It should also confirm that the dept and education placeholders still expand to the same WHERE fragments as before.